Many third-level play screens, including the sources-of-vitamins one, keep the Firebase analytics screen-name field under the name PlayReptilesThirdLevel. That name belongs to the reptiles screen, so readers are misled about which screen is being tracked. The field should get a neutral, accurate name everywhere.

In this activity the analytics field is a String named PlayReptilesThirdLevel, and onCreate passes it to firebase_Analytics(1, ...). The name probably came from copying the reptiles screen, and the same copy sits in the other third-level activities: sources of energy, insect parts, 2D and 3D shapes, periodic 41–50, units of measurement, and more. Anyone reading this vitamins screen would assume it logs as the reptiles one. No line in this activity assigns the field a value before the call, so it is probably still null there. Whatever value it carries now, it will carry after the rename.

I am renaming it to screenName in each activity and keeping it a field, the same shape in every file, rather than giving each one a distinct screen string. That keeps the change a pure rename with no change in behaviour. Actually setting a real per-screen value is a separate decision, and it needs a look at what firebase_Analytics does with a null. A test only needs to confirm that every activity still compiles and calls firebase_Analytics with the renamed field.